On newer Android versions, the app has to ask for notification permission at runtime. Today the main page never asks, so users who have notifications off silently miss alerts. The main page should ask for notification permission once a validated user reaches it.

Today the main page's appear handler runs _checkrequiredinfo, _updatetopicons and _enablelocation, then schedules sensorStatus, and nothing in it asks for POST_NOTIFICATIONS. So a user whose notifications are disabled is never prompted. I want the request made from that same handler, after the required-info check, so that it only fires when the main page actually shows to a validated user. That way it does not fire on a login screen or during setup. I am adding a _checkandrequestnotificationpermission call there. I prefer this to asking at app start, because the page handler already sequences the other start-up checks, and asking there ties the prompt to a visible, meaningful moment.

The test in MainPageTest should pin down the user-visible flow. It disables notifications through the Robolectric NotificationManager shadow and navigates via the NOTIFICATIONS tab search to pusernotifications. It then shows MainPage again and waits until the last requested permission on main.mostCurrent is android.permission.POST_NOTIFICATIONS. The null check on getLastRequestedPermission matters, because until the request happens there is nothing recorded.